On the positive-of-the-day screen, a user may tick a statement near the bottom of the list, go to another tracker, and come back later the same day to tick one more near the top without scrolling. When they submit, the earlier answer must still be sent with the new one. Nothing guards this today, and losing a user's earlier answers silently would be bad.

The positive-of-the-day screen is a ListView, and each statement row has a check box. Rows far down the list, like the last one at position 22, are probably not laid out unless the user scrolls. That makes it easy for the fragment to rebuild its answers only from rows that exist as views, or to start over from an empty set when the screen is opened again. Either way, ticks made earlier in the day could be dropped when a new one is added. No production code changes here. What I want is a regression test in TrackerJobsTest that pins the behaviour, so any later change that breaks it fails straight away.

The test should follow the real path. Open home with the exercise tracker, open positive, and tick row 22 through the adapter's getView. Then leave by tapping exercise without submitting. Come back, tick row 1 without scrolling, and press positive_of_the_day_submit. Once the server gets one syncAnswers call, I check that the payload contains both "My skin is glowing." and "I resisted my food monster today." I match the statement texts, not the indices, so the check does not depend on how the payload is laid out. The assertion message is the whole payload, which makes a failure easy to read.